The Pangle (csj) feed loader has fallen out of step with the shared base class that the other Pangle loaders now build on. It still calls and overrides methods under names the base and the ad core no longer use, so it will not build against them, and a feed load cannot reach the listener. The feed loader should match the current base API, the same way the reward video loader does. A csj feed item created through the loader registry should load, report onAdLoaded on success, report onAdFailed on error or an empty result, and show when asked.

The feed loader builds its own AdSlot: code id, user id, media extra and orientation, plus supportRenderControl when that flag is set. Its overrides use names the base class no longer declares. It routes the slot builder through applySlotConfig and overrides show(Activity), which calls a no-argument showAd(). It overrides getBiddingToken4 and requestAd. In the load callbacks it reads slotKey, calls releaseAd and onError, stores the result in nativeAd, reports to listener, and passes the media extra info to applyMediaExtraInfo. BaseAd now exposes configureAdSlot, getBiddingToken as an abstract method, onLoadFailure, reportLoadError, setMediaExtra, the bidResultHolder field and adListener. The ad core drives a loader through loadAd. Because of this the class cannot compile, and where an old name happens to survive, the ad core would never call it.

The fix is to rename every call site and override to the base API and leave the feed logic alone. I could add small forwarding shims in BaseAd under the old names, but that keeps two vocabularies alive. The reward video loader has already moved to onLoadFailure and reportLoadError, so matching it keeps the loaders consistent. Renaming also makes each @Override check against a real base method, and that is what catches the next drift.

The changes are: applySlotConfig becomes configureAdSlot, which sets the user id and media extra again; the explicit setters are harmless. getBiddingToken4 becomes getBiddingToken, and it still asks the SDK for a token on the built slot. requestAd becomes loadAd. show(Activity) becomes showAd(Activity), and the inner call I rename to showNativeAd. I still need to check that showNativeAd exists on the base or in this class. If it does not, the call does not resolve, and a no-argument showAd would clash in meaning with the new override. The slot field the log lines read is now O000O in the base. That name is unclear, but it is the field getExtraInfo returns, so I use it as it is.

On failure, both the onError path and the empty-list path must call onLoadFailure. That clears loading, sets failed and releases. The error path then calls reportLoadError with the built code-and-message string, which forwards to adListener.onAdFailed when a listener exists. On success, the wrapper goes into bidResultHolder, built with adListener, and setMediaExtra gets the first ad's media extra info before adListener.onAdLoaded fires. The null check on adListener stays, so a loader built without a listener does not crash. I leave the odd time and brand guards as they are; they do not touch the ad flow.

Other loaders still using old names, such as the native and full-screen ones, probably need the same treatment. I have to check whether anything outside this class still calls requestAd, show or getBiddingToken4 on the feed loader.

A Robolectric test should create a csj feed item (the feed adType) through LoaderRegistry. With a valid slot id, loadAd followed by idling the main looper should record exactly onAdLoaded. With an empty slot id it should record exactly onAdFailed. After a successful load, bidResultHolder should be non-null, and showAd should reach the callback's onAdShown.